The event detail screen's activity class produces a steady stream of IDE and lint warnings about redundant code. Nearly every findViewById call, on the activity, on dialogs and on an inflated view, carries a cast that is no longer needed. A String list element gets an extra toString() call, and an intent extra is cast to Serializable, which keeps an otherwise unused import. This noise hides real warnings and makes the file harder to read. Clean these up so the class compiles without the redundant-code warnings, with no change in behaviour.

The activity wires its views in initViews() with a long run of assignments. Most of them cast the findViewById result explicitly to LinearLayout, TextView, ViewPager, Button, NonScrollListView, ImageView, MaterialBadgeTextView, ScrollView or plain View. A few lines in the same method already assign without a cast, such as rlSubmissionCountContainer, llAssessmentPublish, btnSubmitEntry and submitButtonBottomLine, and they compile. That tells me findViewById is already generic here and infers the target type from the field, so every other cast is redundant. The same pattern appears in the two upload-type dialogs, where the four TextViews come from dialog.findViewById with casts, and in the voter details dialog, where the RecyclerView is cast after dialogView.findViewById.

My fix is to drop the casts and keep the assignments exactly as they are. I'm not converting to view binding or changing field types. Either of those would be a much larger, riskier edit for what is a warning cleanup, and the mixed style already in initViews shows the no-cast form is accepted in this file. The cast to View on viewAttendingSeparator is particularly pointless, since findViewById's bound already guarantees a View.

There is one subtlety I have to respect. Removing a cast moves any type check from an explicit checkcast to the inferred one at the assignment. If an id resolved to an unexpected widget type, the failure would still be a ClassCastException at that same line. Behaviour on mismatches is therefore unchanged, and no null handling changes either.

In the multi-image upload loop, selectedImagePath is built from imagesList.get(i).toString() and assigned to a String. Since the IDE flags the toString() as redundant, the list's element type is probably String, so calling get(i) directly is equivalent. One difference stands out: toString() on a null element would throw right there, while without it the null would surface a moment later at new File(selectedImagePath) or substring. Either way it's a NullPointerException in the same loop iteration, just one statement later. I'm not changing that behaviour, so the error case stays as it is.

The trickier spot is the ImageViewActivity launch, where checkedFileUrl goes into putExtra with a Serializable cast. Removing the cast changes which putExtra overload is selected. If checkedFileUrl is a String, as the name suggests, the call resolves to putExtra(String, String) rather than the Serializable overload. Either way the Bundle should hold the same String object, so a receiver reading it with getStringExtra or getSerializableExtra should still work. I still need to look at how ImageViewActivity reads "imageUrl" to confirm, and to check checkedFileUrl's declared type in case it's a collection. Once that cast is gone, nothing else in the file appears to reference Serializable, so the java.io.Serializable import can go. I'll confirm that by compiling.

Nothing outside this class needs changing. There is no new logic to unit test, so the real check is a clean build with the redundancy warnings gone, plus a manual or instrumented pass through the event detail screen. That pass should open the screen so initViews runs, open both upload dialogs and the voter list, upload several images, and open an image via the file-check path. It should pin down that ImageViewActivity still receives the URL under "imageUrl".